The dual-list selection component uses different names for the same parts depending on where you look: getView, getNode, getAvailableView, getSelectedView, getSelectedItems. Callers such as the grammar rules tab and the export panels have to remember which name applies. The component should expose one consistent source/target vocabulary, and every caller should use it so the UI behaves exactly as it does now.

In the grammar rules tab, buildContent puts grammarRuleList.getView() into a VBox under the language dropdown and lets it grow vertically. It then adds listeners on getAvailableView().selectedItemProperty() and getSelectedView().selectedItemProperty(), so selecting a rule on either side shows its description. The selection view is being renamed around a source/target model: getRoot for the top node, getSourceSelectionModel and getTargetSelectionModel for the two selection models, getTargetItems and setTargetItems for the chosen list. The export panels move to getRoot and getTargetItems in the same step. That probably leaves the old accessors gone, so this tab stops compiling unless it follows.

Here I only swap names. The layout stays the same: the same VBox with spacing 10, the same Vgrow of ALWAYS, and the same showDescription consumer on both sides. There is nothing to redesign. I should still check that getRoot returns the same node the old getView returned. Otherwise the grow priority would land on the wrong node. A test should confirm that selecting an item in either list updates the description label, and that the list fills the space under the dropdown.